When a push collect task writes to the HFS output, what lands on disk is not what the parser produced. Received bytes are decoded as UTF-8 text, so binary packets such as raw NetStream datagrams come out altered. The parser's rows reach the output as one escaped string, so JSON rows appear with backslash-escaped quotes. Each row of one received datagram should land in the HFS files byte for byte as the parser gave it, followed by a line end. Unparsed packets should land unchanged as one row. Downstream consumers need to be able to read these files.

Today `CollectSinkAdaptor` takes each Flume event and turns its body into a `String` with `new String(event.getBody(), StandardCharsets.UTF_8)`. It then hands that string to the output plug-in as the `DataEvent` body. Two things go wrong. A binary packet with bytes that are not valid UTF-8 is replaced during decoding and cannot be recovered. The parser's rows also reach the sink already folded into a single body. The HFS output then writes that text, and the quotes inside JSON rows come out escaped; the `CollectReceiversTest` expectation of `{\"index\":\"2\",...}` reflects that. So the file is neither the parser's rows nor the received bytes.

I want the sink to pass rows, not text. I'll add a `RowsEvent` subclass of `SimpleEvent` inside `CollectSinkAdaptor` that carries the `List<byte[]>` a parser made from one piece of received data. The sink hands that list through as the `DataEvent` body. Any other event becomes a single-row list of its raw body bytes. I keep this as a Flume event so it rides through the task's memory channels, which keep the event object as it was put, so the rows arrive intact. The other route would be to encode the rows into the body and split them again at the sink. But that needs a separator that binary data could contain, and it brings back the escaping problem. The place that builds events from parser output probably needs to create a `RowsEvent`; that code still needs a look.

This changes what `getBody()` means for every output plug-in. It was a `String` and is now a `List<?>` of `byte[]`. The test `RecordingOutput` must loop over the rows and decode each one, keeping its "neId metricGroupId row" shape. The existing `written` assertions then still read one line per row. The HFS output in 002 probably needs to accept the list and write each row followed by a line end. I'll check that it already does, or adjust it, because the new test depends on it.

To test HFS landing from `PushReceiverJobsTest`, I need the jar-building setup that currently lives as a `@BeforeEach` in `CollectReceiversTest`. That setup packs 002's classes into `extendedlib/hfs/hfs.jar` and sets `APP_ROOT` and `HFS_ROOT`. I'll move it into `AgentRestBase` as a static `hfsOutput()`, and `CollectReceiversTest` will simply call it. I'll overload `start` to take an output plug-in id, with the old signature defaulting to `RecordingOutput`. Since the escaping goes away, `CollectReceiversTest` will assert the plain `{"index":"2","cpuUsage":"41"}`.

The new test pins down two cases. The first is a raw packet with no parser: seven bytes containing 0, 9, -1, -2, a quote, a newline and 'x'. It includes invalid UTF-8, a quote and an embedded newline. The file content under `ne2/p30n` must equal those bytes plus a trailing '\n', compared with `assertArrayEquals`. The second case sends one telemetry datagram whose Qos message holds 200 cars. It must produce exactly 200 lines under `ne1/p30t`, and the last line must be a JSON object containing `"cir":"200"`. That catches rows being merged, dropped or escaped.

The edge cases sit in the reading helper. The output may spread data over several files, so `landed` concatenates them in sorted order, and it returns empty if the directory does not exist yet. I poll the netstream directory for up to 100 tries of 100 ms, because the write is asynchronous. The telemetry packet is sent first, so it has probably landed by then. If that proves flaky, I'll poll it too.